The two place-search tests in LocationSettingTest each spell out the same long sequence by hand: opening the address search, typing "Lisbon", waiting for three suggestions, then picking the first one from the drop-down. The copies have already drifted. The failed-lookup test skips a settle between selecting the suggestion and completing it, so it does not pick the way the success test does. I want both tests to share one definition of these user steps, so they stay identical and each test body reads as the scenario it covers.

Right now placeSearchAddsTheChosenPlace and failedPlaceLookupFreesTheScreen both call tapSearchLocation(true) and click bottomlayout on the followed LocationSetting. Both then settle, follow to Pickupaddress, focus the autoplace AutoCompleteTextView, set "Lisbon" and wait until the adapter holds 3 entries. After that each test picks a suggestion with showDropDown, setListSelection(0) and performCompletion. The success test settles after showDropDown and again after setListSelection. The failure test settles only after showDropDown, so its completion fires straight after the selection. That gap is the kind of drift copy-pasted steps invite, and it means the failure test may not follow the same path through the drop-down as a real pick.

I'll pull the shared steps into two private helpers that match the two user actions. searchLisbon does the navigation and typing and returns the Pickupaddress, because both tests need it afterwards. pickFirstSuggestion takes the field and does the drop-down pick with both settles. I'm keeping these as two helpers and not one because the failure test has to break the connection between them. It has to swap GoogleWebStandIn.BASE_URL_PROPERTY to the unreachable local address after the suggestions have loaded but before the pick. A single helper would either fetch the suggestions against the broken URL or need a hook parameter. Splitting at the point where the scenarios really differ keeps each test body short.

The failure test keeps its try/finally. Only the pick and the wait for ShadowDialog.getLatestDialog() to stop showing go inside it, and the property is restored afterwards. The success test keeps its own follow-up: waiting for mapText(pick) to contain "Marker", clicking selectedBtn and waiting for savedAddress(). The helpers add nothing beyond what the tests already did, except the extra settle in the failure path.

No production code changes. What the tests must still pin down: the success path ends with a saved address, and a failed lookup triggered from a real suggestion pick still dismisses the progress dialog. Both now run the exact same pick sequence. I should run both tests, since the added settle could shift timing in the failure case, and the dialog wait still has to succeed.